When a location's wiki URL, flag URL or geo ID holds characters such as quotes or ampersands, the XML attributes written for it come out malformed. Reading the data back then breaks. These values need to be written so the serialized output stays well-formed and loads again correctly.

In GeoPointLocation, the serialization code builds attribute strings by concatenating raw field values between double quotes for W, F and gID. A URL containing "&" (very common in query strings), a double quote, or "<" produces output that an XML parser rejects or misreads. The nearby comment mentions attributes "on the way in", so the reading side probably decodes entities already, but that still needs a look. I'll escape each value with TextUtils.htmlEncode, which is already available in the class because TextUtils.isEmpty is used there. It escapes &, <, >, and both quote types. The alternative, dropping or rejecting bad values, would lose data.

The isEmpty guards stay, so empty fields are still omitted. The unused Locale locals are unrelated and stay as they are. Other attributes written earlier in the method probably need the same escaping, and I should check them. A test should round-trip a wikiUrl containing "&" and a quote, and confirm that the output parses and restores the exact original string.